When a GiantEngine is initialized only with expressions that the combined automaton cannot handle, such as "/shop/(?:cart|item)" which needs the Java fallback, building the run automaton fails. Matching never works for that input. The engine should still initialize and return correct results from the fallback expressions, for example reporting that "/shop/cart" matches, even when no expression went into the combined automaton.

Right now GiantRunAutomaton's constructor passes aut.getAutomaton() straight to the RunAutomaton super constructor. It then calls getNumberOfStates() and getStates() on that same automaton to size and fill acceptIDs. If every expression in the GiantAutomaton went to the fallback map or was invalid, the automaton is probably null. The constructor then breaks at the first line, so the fallback map shared via aut.fallbacks never gets used.

I could null-check in every place the automaton is touched. That still leaves RunAutomaton's super call needing something real, and the super call has to come first. Instead I'll have the public constructor pick an automaton and delegate to a private constructor that takes the GiantAutomaton plus the chosen Automaton. If getAutomaton() is null, the choice is an empty automaton built with new RegExp("#").toAutomaton(), which accepts nothing. The state count and accept table then come from that automaton, so no path in the run automaton can report a match, and only fallbacks can. numRegex still comes from aut.getRegex().size(), so the result array length stays right. A test should initialize the engine with just "/shop/(?:cart|item)" and check that "/shop/cart" gives { true }.